The moment search item binding no longer compiles, because the binding adapters it calls are no longer reachable under the class name it imports. The item should call those adapters under their current name and keep showing the blurred image, event date, day badge and name exactly as before.

Today this binding imports ui.binding.MomentBindingAdaptersKt. Under the 0x5 mask it calls loadBlurredMoment on the image and bindPublicMomentDays on the badge. That mask fires on a moment change or a full refresh, and a name-only change skips it. The Kotlin file with these adapters probably now compiles to a facade called MomentBindingAdaptersKtKt, so the old import and both calls no longer resolve. I could pin the old facade name with a JvmName annotation in the Kotlin file. Instead I point the callers at the real name, so every binding agrees with the class that actually exists.

Here that means changing the import and the two call sites. I leave the setText calls and the dirty-flag masks alone. Other generated bindings also reference the adapters and need the same change. Some of them call helpers whose names or homes differ, such as setVisible and the moment icon loader, so those need a look one by one. A test should build the project. It should then check two things: a new moment still loads the image, info text and badge, and a name-only change still updates only the name.